The credits-detail list adapter keeps its positive and negative score colors in a project-local lazy wrapper instead of the standard Kotlin lazy type. Other classes across the app are moving to kotlin.Lazy at the same time. Until this one follows, the project has two parallel lazy abstractions, and its fields won't line up with the rest of the codebase. The adapter should use the standard type while still coloring credit scores the same way.

Right now CreditsDetailAdapter declares positiveColor and negativeColor as Lazy2. The constructor builds each one with new Lazy2(...). For positiveColor the initializer is a BuyCreditsFragment(this, 0) instance. For negativeColor it is a SourceHolder(this, 1). When an item is bound, the adapter reads getValue() and casts the result to Number to get the text color. A positive score gets a "+" prefix and positiveColor. In the else branch, a negative score is shown as-is with negativeColor, which is held in a local Lazy2. The goal here is consistency, not a bug fix: sibling classes like VideoAlignment, AdUnits and GridSpacingItemDecoration now hold kotlin.Lazy built through LazyKt.lazy.

I'll switch both field types and the local variable to kotlin.Lazy and build them with LazyKt.lazy(initializer). I'll import kotlin.Lazy and kotlin.LazyKt in place of the old import. I'm using the factory rather than a concrete implementation class so the initialization semantics are whatever LazyKt.lazy provides. The one thing I still need to check is that BuyCreditsFragment and SourceHolder can be passed where LazyKt.lazy expects a kotlin.jvm.functions.Function0. If they can't, the call won't compile.

Call sites only use getValue(), so the interface change keeps them working. I'm not touching the dateFormat setup or the score-branching logic. A test should bind one positive-score item and one negative-score item. It should check the "+score" text and the positive color, then the plain score text and the negative color, as before. It should also confirm that each initializer runs at most once across repeated binds.